When a series episode plays and the queue has moved on to a later episode, sending the app to the background and coming back jumps playback back to the episode that was first opened. Returning should keep the episode currently playing.

The series player queues every episode of the season. The existing catalogue test already checks that the queue holds 3011.mp4, 3012.mp4 and 3013.mkv in order. What goes wrong is the lifecycle. The activity probably rebuilds or re-seeks its queue from the launch intent's starting episode when it stops and restarts. That throws away wherever the viewer has advanced to. The fix likely belongs in how the activity handles stop and restart. It should keep or restore the current media item index rather than the one it was launched with. I still need to check whether it also releases and recreates the ExoPlayer there.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive it through pause, stop, restart and resume. Before that, I call seekToNextMediaItem on the PlayerView's player. Afterwards I assert that the current item is the series path plus 3012.mp4, not 3011.mp4. One assumption is that the same player instance is still attached after restart. If the activity swaps players, the test has to read the player from the view again.